Adding a negative number of minutes to an "HH:mm" time breaks when the result falls before midnight: "00:10" minus 20 should give "23:50" but gives a time with negative parts. Times should wrap correctly in both directions.

Right now the method parses the time and computes overallMinutes as hours*60 + minutes + minutesToAdd. It then splits that total with Math.floor(overallMinutes/60). The division is integer division, which truncates toward zero, so the floor does nothing. For a total of -10 this gives hours 0 and minutes -10. Java's % also keeps the sign, so a total of -70 gives hours -1 and minutes -10. Those negative values go straight into fromatTime. Forward overflow already works: 1450 minutes becomes "00:10".

I'll take the minutes as NumberService.mod(overallMinutes, 60). That mod rounds down, so it always returns 0..59. I should check its behaviour for negative input before relying on it. Then overallMinutes minus those minutes is an exact multiple of 60, so dividing by 60 is exact, and a second mod by 24 keeps the hours in 0..23. This needs the import from the general utils package.

Tests should pin down four cases:
- "00:10" minus 20 gives "23:50".
- "23:50" plus 20 gives "00:10".
- A subtraction of more than a full day still wraps correctly.
- A total landing exactly on midnight gives "00:00".